The queued-mail job always sends through the fixed Gmail API endpoint, with no way to point it at another base URL, for example in testing. The spreadsheet upload already needs the same option. The mail job should use a configured Google API root URL when one is set and the standard endpoint otherwise. Its failure logging and attachment MIME type lookup should also go through the right calls.

Right now `buildGmailService` builds the Gmail client with only a transport, the JSON factory, the credential and the application name. The root URL is always the library's built-in default. I want the endpoint to come from a preference. I'll read it through `FiskalApplicationBase.getPrefs().getString(...)` and fall back to `Gmail.DEFAULT_ROOT_URL`, so nothing changes when the preference is absent. The Sheets client in the spreadsheet upload job gets the same treatment with `Sheets.DEFAULT_ROOT_URL`. Reusing one preference keeps both jobs on the same endpoint. I pass the value through `setRootUrl` on the builder, not a custom transport, because the builder already supports it. One thing still needs checking: whether a configured value needs a trailing slash to match the default's form.

Two other spots in this job need fixing. The catch block calls `Timber.g(e)`, which is unclear and is not the usual error-level call, so it becomes `Timber.e(e)`, as in the other workers. The attachment type is read with `mail.getContentType()`. The mail entity probably exposes it as `getMimeType()`, and I still need to confirm that. A test should check that the client uses the configured root URL when the preference is set and the default when it is not.